Sending a PUT to /api/notification-settings with a body that leaves out the deadline lead time currently gets the same 400 as a lead time that is zero or negative. A missing field is a validation failure, not a bad value. It should return 422 so clients can tell the two cases apart. The stored settings must stay unchanged either way.

Right now the controller answers both a non-positive deadlineLeadTimeDays and an empty JSON body "{}" with 400. A client cannot tell "you sent a bad value" from "you left out a required field". I want the missing field caught by bean validation on the request body and answered with 422 Unprocessable Content. The explicit check for a value that is not positive stays and keeps its 400. The simplest way is probably to mark the lead time field as required in the request type. Then the validation failure has to map to 422, either through the shared error handler or a handler local to this controller, and that mapping still needs a look so other endpoints are not shifted by accident.

In the test, the "{}" PUT should expect isUnprocessableContent(), while the non-positive case keeps isBadRequest(). The follow-up GET must still report deadlineLeadTimeDays as 7, which shows the rejected request left the defaults alone. The class header comment should also say that a missing value gives 422 and comes from bean validation.